On the pay screen, the menu's info item ("how to pay") opens an info page in place of the payment code. Pressing back from that page should bring the user back to their code. The pay screen must stay open, because the user is probably at a register and needs the code again straight away. We also want a test that guards this flow.

In PayScreenFragment, the levelup_pay_screen_info menu item calls UiExtensionsKt.showScreen with a navigator built on the parent container's id and PayScreenInfoScreen.INSTANCE. The info screen goes into the container that holds the fragment's view, so the code view is gone while it shows. The likely cause is how that showScreen call records the transition, not the info screen itself. I plan to route the call through the variant that leaves the remaining parameter at its default, passing null and a mask of 2. The naming of that entry point is unclear. I still need to check what the default does, but it probably makes the transition poppable. I prefer this to adding custom back handling in the activity or fragment, because navigation stays in the shared helper.

The test signs in with a card. It waits up to 1500 settle steps for codeView to appear, then clicks the info menu item and waits for codeView to disappear. It then presses back through the activity's OnBackPressedDispatcher. It should check two things: the activity is not finishing, and codeView is present again. That way a back press that closes the pay screen outright fails the test.